Three device control bar bugs need fixing. The UV control becomes enabled even on devices that have no UV. After a lock and unlock, the power switch no longer looks as it did before. When a device goes offline while on, the switch still shows it as on. Each of these gives the user a wrong picture of the device.

There are three separate faults in DeviceControlBar. First, enableUv always turns the UV text and icon on, even when the bar's deviceType is 1. From the test, that type has no UV. I'll return early for that type, so every caller is covered in one place rather than each one checking. Second, onDisconnected clears connected before it calls setPowerState(false). setPowerState probably ignores calls while disconnected, so the power switch stays selected. Clearing the flag after the switch has been turned off fixes this without loosening the guard for other callers. Third, lockControls probably swaps the switch icon's background. unlockControls restores the listener but not the background, so I'll reset it to device_control_icon_bg.

The test should check that the UV text stays disabled on a no-UV device. After a lock followed by an unlock, power should still be selected and its background should be a StateListDrawable again. A net-offline event while the device is on should leave power deselected.